Two problems in the picture editor. When saving the edited picture fails and no URI comes back, the screen still reports success to its caller, so the caller gets "OK" with a null picture. It should report a cancelled result instead. Also, very wide images never get the thinnest brush: the check meant for extra-wide images can never be reached, so they get the same stroke as moderately wide ones. The widest images should get the smallest stroke, just as the tallest ones already do.

In the right-button handler of the title bar, saveEditedPicture() can return null when the file cannot be opened. The handler still calls setResult(RESULT_OK) with that null in "picture_uri", and the comment even admits it. A caller that trusts the result code will then try to use a missing picture. I'll choose the code from retUri: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. I still attach the intent, so nothing changes for callers that read the extra. The comment needs to say the result is now RESULT_CANCELED. Callers that handle RESULT_CANCELED probably need a look, to be sure they don't treat it as an error in a way they shouldn't.

The stroke-width chain has a dead branch. Any ratio with w_h_ratio / 8 > screen_w_h also has w_h_ratio / 4 > screen_w_h, and the /4 test comes first. So the picture_paint_width_smaller branch for very wide images never runs. The tall side gets this right: it tests *4 before *2. I'll swap the two wide-side branches so the stricter /8 test comes before /4. I'll also extend the comment: with a 0.5625 screen, images wider than 2.25 get the small stroke and those wider than 4.5 the smaller one. Reordering is simpler than adding an upper bound to the /4 condition, and it matches the order of the tall side.

A test should check that a ratio above screen_w_h * 8 now gets the smaller width and that one between *4 and *8 still gets small. It should also check that a null save gives RESULT_CANCELED and a good save gives RESULT_OK.